Three private helpers in the face-detection base activity, playDetectSound, startLivessDetect and updateStepLayout, all name their int parameter detect_type_str. That name suggests a string, and for the sound helper it is also the wrong concept, since the value is a sound-pool ID. The names should say what each value is, with behaviour left exactly as it is.

playDetectSound passes its argument straight to mSndPool.play, so the value is a SoundPool sound ID. I pass it the result of poolMap.get("head_left") and similar lookups. startLivessDetect stores its argument in currentLivessType and switches on codes such as 1000 (turn left), so that value is a liveness action type. updateStepLayout forwards its argument to onMotionUpdate next to currentStep, which is that same type. Calling all three detect_type_str is misleading on two counts: it implies a string, and it hides that one of them is an ID, not a type.

I'll rename the sound parameter to id and the other two to livesStyle, updating every use inside each method body. This is a pure rename of private-method parameters. Signatures keep the same types, and callers pass arguments by position, so no other code needs to change. Spellings such as currentLivessType stay as they are to keep the change narrow. Since behaviour is unchanged, a test only needs to confirm that detection sounds and step updates still fire the same way for each action code.